CommercialDriver rows are versioned by effective date in the data model, yet the generated Java class only advertises KeyableBean. Code that works generically with effective-dated beans cannot treat a CommercialDriver as one. The class should expose its effective-dated nature through its type, as related entities should too.

Right now CommercialDriver extends BeanBase and implements only entity.KeyableBean, so any code that checks for or casts to entity.EffDated leaves it out, even though the entity is probably effective-dated. The cause looks like the generated type hierarchy not reflecting the entity's declared interfaces. The same gap shows up elsewhere: InclusionPerson, BOPLocation and PolicyLocation get EffDated too, and several reinsurance and contact classes get their proper supertypes. So I am fixing the generator's output for the whole set, not patching this one class by hand.

For CommercialDriver I add entity.EffDated to the implements clause ahead of KeyableBean and keep the superclass and the existing property constants as they are. I still need to check that BeanBase, or the internal interface, provides every method EffDated requires, so that the class compiles without new code. A test should confirm that CommercialDriver.TYPE's class is assignable to EffDated and that existing KeyableBean usage still works.